The driver connection monitor lets a host open one more connection than the configured maximum before it counts as an excess. Its authentication-timeout log message also fires for drivers that are already closed and stays silent for open ones. Both should match the intended behaviour.

When a new entry arrives for a host, the monitor finds or creates its HostConnections and checks h.size() > myMaxCount before calling incrementExceedCount and, when checkForDOS is set, doing the DOS handling. I'm assuming the check runs before the new entry joins the host's list. If so, a host already holding exactly myMaxCount pending connections slips through, which is off by one. Changing the check to >= makes the limit mean "at most myMaxCount". A test should hold myMaxCount connections for one host, add one more, and see the exceed count rise, while a host at myMaxCount − 1 should not.

In the timeout sweep, the report fires only when fe.getDriver().isClosed() is true. That is backwards, because the message is about a connection that is still open and failed to authenticate in time. Negating the condition logs exactly those open drivers. The close-and-remove step after it still runs either way. A test should check that a timed-out open driver is logged and a closed one is not.